The error dialog that the forgot-PIN flow builds in its Utility helper shows its title, title image, message and button pinned to the left edge. That does not match how the rest of the app's dialogs look. The title, image, message and button should all be centered, so the error dialog looks consistent and reads cleanly on every screen size.

Right now the error dialog builder in Utility sets four alignments on the MaterialDialog: setTitleTextAlignment, setMessageTextAlignment, setButtonAlignment and setTitleImageAlignment. Each one gets android.view.Gravity.LEFT, and that is why everything hugs the left side. Only those four calls need to change. The colors, padding and listener wiring around them stay as they are. I want all four to take a centered value, and I will read it from the module's ForgotpincoreConstant object as CENTER_GRAVITY rather than hard-coding a Gravity value at each call site. That keeps the choice in one place for this module, and the Gravity import is no longer needed. I still need to check that CENTER_GRAVITY exists in ForgotpincoreConstant and holds a value the MaterialDialog setters accept, most likely Gravity.CENTER as an Int. It also needs to fit the setters' parameter type.

One edge case is the title image. It is probably drawn in a container whose width decides whether its gravity shows at all, so I should check it visibly centers. A test, probably a UI or instrumentation check, should show the dialog and confirm that the title, image, message and button views all report centered gravity.